Null-argument checks are spread across the codebase through several separate helper classes called ParameterChecks, in different packages (dk and checks). They do the same job with different method names. We want every class to use the single standard Kotlin runtime intrinsics for these checks. That gives one consistent behaviour and one place to rely on, and lets the duplicated helpers be dropped. The tap gesture listener is part of this.

Today TapGestureListener imports dk.ParameterChecks and calls its checkParameterIsNotNull in three places: on the MotionEvent in onSingleTapUp, on the event in handleTouchEvent, and on the Context in the constructor before it builds the GestureDetector. Other classes do the same, through this helper or another copy. One of those copies lives in a checks package and uses a checkNotNull name instead. Keeping several look-alike helpers is the problem: each copy can behave a little differently. I'm replacing them with kotlin.jvm.internal.Intrinsics, which is already the standard place for these checks, rather than picking one of the local copies to keep.

In this file Intrinsics.checkParameterIsNotNull has the same name and arguments as the old call. So I only swap the import and the receiver, and keep the parameter-name strings. The tap logic stays as it is, including the sticky singleTapped flag and the detector callback. Other files need the same change, sometimes with a method rename, for example checkNotNull becoming checkNotNullParameter. The Kotlin runtime probably must be on the classpath, so the build setup needs a look. Once nothing references the old ParameterChecks classes, they can probably be deleted. A test should check that passing null for the context or the event still throws, and that the exception message names the parameter.